The finance market screen uses the image loader and the pager page-change listener under short, unclear names (g, bg, and g.a().a for displaying an ad image). This probably no longer matches the library API the application's image loader setup now uses, and it is hard to read. The screen should still show its ad banner images and move the indicator when the page changes.

Right now FinanceMarketActivity imports com.nostra13.universalimageloader.core.g and android.support.v4.view.bg. It sets the pager listener with new bg(), which overrides onPageSelected(int) and related callbacks, and it loads each ad image with g.a().a(url, iv). From how they are used, g.a() acts as the loader singleton and the second call displays a URL into an ImageView, and bg plays the role of the page-change listener. The names say nothing, though, and the application class is moving to the named ImageLoader, DisplayImageOptions and ImageLoaderConfiguration types. So I am switching this screen to ImageLoader.getInstance().displayImage(...) and ViewPager.OnPageChangeListener. I could keep the short names behind a wrapper, but OnlineRetailersActivity, MedicalServiceActivity and CommunityServiceActivity need the same rename, so the public API names are the clearer shared choice.

I still need to confirm two things. First, the overridden callbacks must match the OnPageChangeListener signatures. Second, the loader has to be initialised before this activity runs, probably in the CEBApplication/PellevelApplication startup, because displayImage depends on that. A manual check should show that opening the screen with ads puts the images into the pager, and that swiping checks the matching RadioButton.